The parking ticket view model factory and the module definitions go through local helper types to get a class's full name and the root scope qualifier. These should come straight from Koin's own utilities, so that our code does not drift from the library's behaviour.

Right now ParkingTicketViewModelFactory builds its missing-parameter message with ClassNames.fullName on the KClass of ParkingTicket. The module definitions elsewhere read a root qualifier from Qualifiers.ROOT or QualifierHolder.ROOT. These helpers probably only mirror what Koin already provides. If they drift, error text or scope matching could quietly differ from Koin. I'll switch the factory to KClassExtKt.getFullName and the modules to ScopeRegistry.Companion.getRootScopeQualifier(). I don't want to keep a wrapper that forwards to Koin, because that just leaves another layer that can fall out of step.

In this file only the import and the one append call change. The rest of the message, "No value found for type '" plus the name and "'", stays as it is, and so does the DefinitionParameterException. Other places that use ClassNames, Qualifiers or QualifierHolder still need a search before those helpers can go. A test should check that a missing ParkingTicket parameter still produces that exact message with the fully qualified class name. It should also check that factories registered under the root qualifier still resolve.